The trade assets screens use inconsistent, Hungarian-style view IDs such as `refresh`, `recycler`, `ivVisible`, `tvFilter` and `TvTotal`, some with a capital first letter. These make the layouts and code hard to read and maintain. I want the view IDs renamed to descriptive, consistently cased names across these screens, with no change in behaviour.

The withdraw-address activity reaches its swipe-to-refresh container through `binding.refresh`. It uses it in three places: the refresh listener that calls `loadAddresses(false)`, and the `doOnSubscribe` and `doFinally` hooks that toggle `isRefreshing` around `listAddress`. The sibling screens, `CurrencyActivity` and `AssetsActivity`, use the same `refresh` ID next to `recycler`, `ivVisible`, `tvFilter`, `TvTotal`, `etSearch` and `ivCover`. Mixed prefixes and capitalisation make the generated binding properties ugly and hard to predict. The fix is to rename the IDs in the layout XML, so `refresh` becomes `refreshLayout`, `recycler` becomes `recyclerView`, and so on. Because view binding derives property names from the IDs, each Kotlin reference must then follow.

In this file only the refresh container's name changes. The paging argument, the `!refresh` subscribe logic and the toolbar access all stay as they are. The withdraw-address layout needs the matching ID change, and I still need to search for any other references to the old IDs. The compiler catches any I miss, so a clean build plus a quick check that pull-to-refresh still spins and stops is enough.